The SensorsData startup task still gets LoginService through the old ServiceRegistry.load lookup. The rest of the account code is moving to ServiceLocator.get with LoginService as the single account facade. This task has to move with it, so there is one way to resolve services.

At startup, SensorDataInitTask checks whether a user is already signed in. If so, it calls SensorsDataAPI.sharedInstance().login with the userId, falling back to an empty string when the id is null. It then registers a SensorDataLoginListener for later sign-ins. All three LoginService lookups go through ServiceRegistry.load. The other account callers, such as UserServiceImpl, the chat view models and the input delegate, now resolve services through ServiceLocator.get. The view models and input delegate get LoginService that way, not AccountService2. This task is one of the places still using the registry.

I am only swapping the lookup call and keeping the behaviour as it is. That includes the empty-string fallback and the order of the login check before the listener is registered. I could hold the service in a local variable. I keep three separate lookups instead, to match how UserServiceImpl resolves its service on each call.

I should search for any remaining ServiceRegistry.load callers. I also need to confirm that ServiceLocator has LoginService bound before this lifecycle callback runs. A test should check that an already signed-in user gets a SensorsData login at startup and that the listener is registered.